The live camera's look list is being rebuilt as a paging look panel with its own state holder, but the existing look adapter gives that panel no way in. The panel cannot reload the looks and wait for the load to finish. It cannot switch items to a compact, name-less display, register for item clicks so a tap on a look that isn't present yet starts its download, or see which looks are downloading. The adapter also still fetches shop items the old way. The adapter needs to support the new panel so the paging look panel builds and behaves correctly.

Today the adapter gets its shop items from CloudLookUnit.loadShopItems() and keeps its in-flight downloads in pendingIds through addPendingDisposable. It holds the LookPanelState privately in panelState and loads through loadAndApply(). The new LookPanelState and LookEffectPanel need to reach these pieces. The shop item source should become CloudLookUnit.fetchItems(), and I still need to confirm that CloudLookUnit offers it with the same Single<Collection<ShopItem>> type. getSelectedPosition unboxes getSelectedPositions().get(0) implicitly. The list probably comes back without a usable element type for this generic adapter, so I cast it to Integer explicitly. It still returns -1 when nothing is selected.

I mostly add thin members over existing state rather than new state. The set of downloading guids is the same object as pendingIds, not a second set, so the two can never drift apart. addDownload simply forwards to addPendingDisposable. getPanelSize returns getItemCount(), and getState exposes panelState. A small Settings holder carries a compactMode flag, false by default, for the display choice. There is also a plain click-listener field the panel can set.

The part that needs care is refresh. If I returned loadAndApply() directly, the completable would be cold. Nothing would load until someone subscribed, and two subscribers would load twice. Instead I cache it, subscribe once right away, and add that disposable to panelState so it ends with the panel. Errors on that internal subscription go to RxUtils.ERROR_CONSUMER. The caller gets the cached completable, which replays completion or error without starting a new load. A test should check that refresh starts exactly one load even if the result is subscribed several times. It should also check that a guid passed to addDownload shows up in the downloading set, and that getSelectedPosition gives -1 with no selection and the first selected index otherwise.